The add-member screen calls API-service and tag-view methods under names that no longer match their current definitions. These are `checkIdCard` for the ID-number check and a cryptic `a()` for clearing package tags. The screen needs to call the current methods so it builds and keeps working. This includes the ID check at 18 or more characters and resetting the selected service packages.

When the typed ID reaches 18 or more characters, `AddMemberActivity` calls `checkIdCard` on the tertiary service. When packages are picked, it clears the `pkg` tag container through a method named `a()` and then calls `setTags`. Sibling screens like `AddResidentActivity` and `NewFamilyActivity2` are moving to `checkIdNo` on the tertiary service and to `removeAllTags()` on the tag layout. So these older names are probably gone or unclear, and this screen should follow the same surface.

This is a rename only. The arguments stay the same: the ID text and the current user's phone. The call remains `Call<NetResponse<CheckIDBean>>`, so `addDestroyTask` and the callback don't change. Clearing still happens before `setTags`, and `selectedPackages` and `amount` are assigned as before. I still need to confirm that `checkIdNo` has the same return type in the service interface. I also need to check that this file imports `retrofit2.Call`, as the siblings now do. A quick check should confirm that the ID lookup still fires at the 18-character threshold and that reselecting packages replaces the tags instead of adding to them.